The names around the player config are misleading. The repository call that loads it is named as if it fetched a collection, and the config's only field is called `time` even though it holds the player app's minimum version code. Callers in the playback loader read it as a time. Please rename these so the code says what it fetches and what the value means. Behaviour must not change.

In ReelPlaybackLoader, both coroutine paths start by calling `fetchCollection` on the repository. In PlaybackRepository, that function actually maps `PlayerConfigDto.minVersionCode` into a `ConfigInfo`, and `ConfigInfo` stores it as `time`. The loader then passes `(info.value as ConfigInfo).time` into `client.api.status(...)` and stores it in `client.lastPosition` or `viewModel.lastConfigTime`. The comment on `ConfigInfo` already admits that "time" means the minimum version code, so the names are simply wrong. I'll rename the function to `fetchPlayerConfig` and the field to `minVersionCode`.

This is purely a rename. The suspend-marker handling, the stage numbers and the status ordinals stay as they are. I am not renaming `lastPosition` or `lastConfigTime` here. They are probably misnamed too, but they belong to other classes and have their own users. That needs a separate look.

Every reference to the old names has to move together, or the build fails. That includes both lambdas in the loader and the KDoc on `ConfigInfo`. There is no new behaviour for a test to pin down. A compile plus the existing playback tests, if there are any, should confirm that the version code still reaches `status` unchanged.